The share dialog's click listener builds its share intent from hard-coded strings for the send action and the text extra. Across the app, intent code should refer to Android's framework constants so that it reads clearly and typos cannot slip in. Behaviour must stay the same.

Right now ShareDialogClickListener builds a plain-text send intent. It writes the action as the literal "android.intent.action.SEND" and the extra key as "android.intent.extra.TEXT", then wraps it in a chooser titled "Share via" and passes it to G1.M_2.p with shareHost.a. The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to those constants changes nothing at runtime. It does make the intent's purpose obvious and lets the compiler catch a misspelled key, which a raw string never would. The same cleanup is going through the other listeners, the web view client and FlagUtils, so this file should match them.

I'm leaving the chooser title as the fixed "Share via" text, because the comment says it is fixed text, not a localized resource. The unclear names, G1.g_2, C1.j_2 and the unused config, also stay as they are; renaming them is outside this scope. A test only needs to confirm that the chooser still wraps an intent with the SEND action, type text/plain and the share text under EXTRA_TEXT.